Several activities, PolicyActivity among them, cannot be opened through ARouter by path because they are not registered with it. Code in other modules needs to navigate to these screens by route string without holding a compile-time reference to the activity class. Each screen should be reachable under a stable path.

PolicyActivity is a plain BaseActivity that uses HomeViewModel through Koin. Nothing registers it with ARouter. Other screens in the project already navigate with ARouter.getInstance().build(...). The about page, for example, routes to "/me/IdeaActivity". An activity that lacks a Route annotation is probably missing from the generated route table, so building a path to it would fail. The fix is to annotate the class with @Route(path = "/home/PolicyActivity"), following the module-prefixed convention that the other screens use ("/main/...", "/me/...", "/login/..."). A hand-written path-to-class map would also work, but it would bypass ARouter's annotation processing and drift out of sync.

The same treatment applies to the other activities getting routes now, including NewsActivity, RegiestActivity, and SettingActivity. Callers that start PolicyActivity with an explicit Intent still need a look. The home module probably also needs the ARouter compiler and its module-name argument set up. A check should confirm that navigating to "/home/PolicyActivity" opens the screen.